The app's "table printer installed" flag is unreliable. After a successful printer setup it does not stay set: a later staff login, or a table order, can clear it again, and a single failed order ("table busy") wipes it out. Once a printer is known to work, the flag should stay on across these requests, including failed ones.

In httpdUtil, the handlers for printer setup, staff login and table order each start a local is_table_printer at 0. The printer-setup and order handlers call theGlobalParam.setIs_table_printer(1) directly on "Successes". The staff-login handler never sets 1. The local variable is probably written back to the global after the if/else. If so, the default of 0 overwrites whatever was there. That would undo the direct set of 1, and it would clear the flag on any failure or on a staff login. I still need to check that write-back to confirm it. My fix is to start the local from theGlobalParam.getIs_table_printer() and, on success, only assign 1 to the local. That leaves one path that writes the global. I prefer this to deleting the write-back, because that would also drop whatever the else branches set there. The else branches need a look to confirm they never set 0 themselves.

The tests in PosJobsTest should pin this down. After the TablePrinterSet success toast, the flag is 1. After the TableStaffLogin flow that reopens PrinterSetDialog, it is still 1. A successful TableOrder sets it to 1; this runs off the UI thread, so the test waits for it. A following "table busy" error still leaves it at 1.